The helper that hides the soft keyboard after a value is confirmed in an input dialog is called as a free function that takes the view, CloseKeyboard(it). It reads unlike idiomatic Kotlin and unlike the surrounding view code. I want it invoked on the view itself at every call site, across the colour-pick views, effect fragments and adjust dialogs, with no change in behaviour.

In this colour-pick view, each of the three input callbacks (light, CCT and GM) checks the entered value, updates the slider and button text, calls CloseKeyboard(it) and then dismisses the dialog. I plan to make CloseKeyboard take its view as the receiver, so each call becomes it.CloseKeyboard(). I am keeping the same name rather than renaming it, so call sites stay easy to recognise and the edit is only mechanical. This fits the wider cleanup, where isSearching() becomes a property and pressActionConfig no longer takes this.

The order has to stay the same: the keyboard closes first and the dialog is dismissed after, while the view is still attached. That is probably why other callers have comments about it. The error branches, which show input_error_tips, must not close the keyboard. Every caller in the project has to move to the new form, including those that pass input instead of it. After that, I still need to check whether the old free-function form is used anywhere else. A test should confirm that a valid value hides the keyboard and dismisses the dialog, and that an invalid one does neither.